The top bar on the edit-history screen uses its own history-module strings for Back, Copy, Delete and Send. Screen readers announce the share button as "send", even though it shares. The bar should use the app's shared UI labels, so wording and translations match other screens. The share icon should be announced as sharing, and the bar should follow the current slot names of the shared centered top app bar.

`EditHistoryScreenTopBar` currently imports the history module's `R`. It reads `back`, `copy`, `delete` and `send` from there and passes its content through `leftAction` and `rightAction` on `TopAppBarCenter`. The last button runs `shareAction`, but its `contentDescription` comes from `send`, so accessibility services describe the wrong action. Other screens already take common labels from the shared ui module. For example, `AskVelnovioTopBar` uses `UiR.string.button_back_label` for its back action. Keeping a separate copy here lets wording and translations drift apart.

I import `ai.velnovio.android.ui.R` and map the labels as follows:
- back uses `button_back_label`
- copy uses `copy_button_label`
- delete uses `delete_output_label`
- the send icon uses `share_button_label`, so its announcement matches its behaviour

I am not aliasing the import. No history-module resources remain in this file, so the plain `R` is clear. I also rename the slots to `navigationIcon` and `actions`. I still need to check that `TopAppBarCenter` declares them under those names and that every other caller is updated the same way.

The old history strings may become unused. They, and their translations, need a look before I remove them. A test should check that each button has its expected content description and that tapping the share icon calls `shareAction`.